The shared spacing arrangement used by the Compose screens is referenced under a name that does not match the real class, so these layout call sites do not resolve. Every use should point at the actual arrangement type, with spacing values and layout behaviour unchanged.

In this helper, a row's measure policy is built through `Rows.measurePolicy` from a spaced arrangement of `-spacing` with `new ScreenContent(0)` and `Alignments.rowAlignment`. The negative spacing makes neighbouring children overlap by exactly one border width. The arrangement is constructed as `SpacedAlignedArrangement`, but the class the project actually provides with this `(float, ScreenContent)` constructor is `ig`. That probably explains why these call sites fail to resolve. The fix is to construct `ig` with exactly the same arguments, keeping the negation intact.

I could instead introduce a `SpacedAlignedArrangement` wrapper or subclass to keep the readable name. Java has no type aliases, though, and a wrapper would create a second type for one concept. The other screens, including the bid card, request form, role selection and the profile and list lambdas, switch their spacing arrangements to `ig` too, so I stay consistent with them. The role selection and dropdown lambda files also move their scope casts to the material3 `SingleChoiceSegmentedButtonRowScope` and `ExposedDropdownMenuBoxScope` types. Any remaining references to the old arrangement name still need a sweep. A test should check that the code compiles and that the bordered row still overlaps children by one border width.